In the 1.0.10 OAID provider, the reflective lookup in getDeviceIds keeps the loaded Class objects in local variables named exactly like the SDK types, MdidSdkHelper and IIdentifierListener. That makes the code read as if it referenced those types directly, which is confusing in code that depends on not linking against them. The proxy handler's first invoke parameter is also just called "o". I want names that say what each value is, with no change in behaviour.

Today getDeviceIds loads com.bun.miitmdid.core.MdidSdkHelper and com.bun.miitmdid.core.IIdentifierListener through Class.forName and stores them in locals that carry the same simple names as those types. It then looks up InitSdk with Context, boolean and the listener Class. It builds a Proxy over that listener interface, backed by OaidInvocationHandler, and invokes InitSdk. Because the locals shadow the type names, a reader can easily think "new Class[]{IIdentifierListener}" or "MdidSdkHelper.getMethod" are static references. That misreading defeats the point of reflecting at all, and it invites someone to "simplify" toward a direct import.

I'll rename them to helperClass and listenerClass. The suffix makes it obvious these are runtime Class handles. The rename has to reach each use: the getMethod call for InitSdk, its third parameter type, and the interface array passed to Proxy.newProxyInstance. In OaidInvocationHandler.invoke I'll rename "o" to "proxy", the conventional name for that slot in InvocationHandler. This helps readers see that the first argument is the proxy itself and not the supplier. The IdSupplier lookup reads from args, not from that parameter, so nothing there depends on the old name.

All of these identifiers are local variables or method parameters, so no callers or other files are affected. I keep iIdentifierListener and the other names as they are to keep the change tight. There is no behaviour to pin down beyond confirming it still compiles. Any existing check that InitSdk is reached and the callback receives the OAID should pass unchanged.